ReadClauseActivity, which shows the user clause in a WebView, has its two setup helpers named as if they belong to an update-phone screen. This misleads anyone reading or maintaining the activity. The helpers should carry names that match this screen, with no change in behavior.

In onCreate, ReadClauseActivity sets the activity_user_clause layout, reads the intent, and then calls updataPhoneFinId and updataPhoneInitView before initWebView. The first helper binds readClause_txt, clause_return and the clause_wView WebView. The second loads the icon typeface and applies it to clause_return. Nothing in either helper touches phone updating. The names were probably carried over from another activity, and "updata" is a misspelling as well. I plan to rename them readClauseFinId and readClauseInitView so they follow the activity and its view ids. I am keeping the existing FinId and InitView suffixes rather than renaming more widely, which keeps the edit small and matches the convention elsewhere.

Both methods are private, so only the two calls in onCreate need updating. I should still grep the project to be sure nothing reaches them by name. The call order stays the same: views are bound before the typeface is set and before initWebView runs. There is no behavior to test beyond the screen opening and the return icon rendering as it does now.